ArgumentNullException is currently defined in several package-local Exceptions packages across the codebase. That means many copies of the same exception exist, and callers catching one type can miss the others. All code should throw and catch a single shared ArgumentNullException, including the rendering code that uses DscDocument and PostScriptInterpreter.

This rendering file imports ArgumentNullException from imaging.internal.Exceptions under the pd tree. Other files take the same-named class from their own local copies, such as i.internal.Exceptions, vendor.ported.engine.internal.Exceptions and shared.common.platform.internal.Exceptions. These are separate Java types even though they share a simple name. Code that catches one of them will not catch an exception thrown by code that uses another.

I'm pointing the import at com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException, which the rest of the codebase is moving to as well. I'm not adding a new common class, since this shared type already exists. Only the import changes. Throw sites and constructor calls stay as they are, provided the shared class takes the same constructor arguments. That still needs a check, because if a local copy had extra overloads, compilation will fail. Once nothing imports the old local copies, they can probably be deleted, but only after every remaining caller has moved. A test should pass null into this rendering path and assert that the shared exception type is thrown.